The debug push panel still launches its fetch of subscriptions and associations through the old coroutine helper in app.util3, not the newer one. The screen should use the current helper so it matches the rest of the app and stays consistent when the old helper is retired.

On entering composition, DebugPushPanelScreen runs a LaunchedEffect keyed on Unit. Inside it, coroutineScope.launchTask starts a task that first calls ShadowfaxManager.getSubscriptionsByToken(null, null) and, in the same task, fetches associations only after subscriptions return. I want to move this call to launchSafely from app.util3. It probably has the same receiver and block shape, since the call site needs no other edits. I still need to check that its error handling and logging are at least as good as launchTask's, because a failed push call here shouldn't crash the debug screen.

I'm changing only the import and the call. The Unit key, the subscriptions-then-associations ordering, and the handling of the `when` result all stay the same. I won't rewrite this into a direct suspend call inside LaunchedEffect. That would change how cancellation and errors are handled here, which is more than this swap needs. A check should confirm that the panel still loads both lists once, in order, and that a thrown error is caught, not fatal.